Across the activities and list adapters, view lookups still cast the result of findViewById to the concrete widget type, even though the call is generic and the compiler already infers the type from the assignment target. These casts are redundant. They trigger IDE and lint "redundant cast" warnings, and they make the code inconsistent, because some lookups in the same methods already omit the cast. The goal is a clean, uniform style with no redundant casts on view lookups, and no change in runtime behaviour.

In the parameters screen, several lookups still cast explicitly: txtDialogCaption is cast to TextView with an extra pair of parentheses, btnResize and btnHelp to ImageButton, btnMemoryClearHistory and btnRandomAll to Button, and imgProLocker to ImageView. Right beside them, btnClose is assigned from findViewById without any cast. That shows the generic signature already works in this codebase, so the casts are only leftover noise that lint flags.

The fix is simply to drop each cast and let type inference pick the target type from the declared local. I prefer this to suppressing the warning or switching to view binding. Suppression hides the inconsistency. View binding would mean touching layouts and build configuration for what is a purely cosmetic cleanup. Behaviour stays the same. A wrong view type would have failed the explicit cast before, and with the generic call it fails with a ClassCastException at the assignment, so errors surface the same way. The existing null checks stay as they are, since findViewById can still return null when a layout lacks the id.

The same pattern exists elsewhere, so I'll sweep it consistently: SetInVarActivity, plus the ViewHolder constructors and drag callbacks in the conversion and constant list adapters, where itemView.findViewById results are assigned to fields and locals. Other files probably need a look as well. No new test is warranted; the check is that the project compiles, that lint's redundant-cast warnings for these lookups are gone, and that each screen still inflates and wires its buttons as before.